The animators built by MultiRoleHandler for cases 20, 21, 27, 28 and the default branch use app-local PrimaryInterpolator and SecondaryInterpolator classes. These duplicate easing curves that the AndroidX interpolator library already provides as standard Material motion curves. Keeping private copies means extra code to maintain and a risk of drift from the platform's motion. The animations should use the library's standard enter and exit easing, with no visible change in timing or behaviour, so the in-house interpolator classes can be dropped.

Right now, each animator-producing branch in MultiRoleHandler creates a new ViewAnimator. It sets an interpolator on it, attaches an AnimatorControl with a role index, and adds a ViewUpdateListener. Cases 20, 27 and default use PrimaryInterpolator. Cases 21 and 28 use SecondaryInterpolator. The branches pair up as enter/exit: Primary for the appearing motion, Secondary for the leaving one. That matches the Material pattern of linear-out-slow-in for entering and fast-out-linear-in for exiting. I read PrimaryInterpolator as the decelerate curve and SecondaryInterpolator as the accelerate curve. I still need to confirm that against their actual control points before swapping.

Rather than keep the custom classes, I'm replacing them with LinearOutSlowInInterpolator and FastOutLinearInInterpolator from androidx.interpolator.view.animation. I considered wrapping the library classes behind the existing names. That would keep the indirection the task wants removed, so I'm using them directly. The AnimatorControl indices and ViewUpdateListener arguments stay exactly as they are; only the interpolator object changes. The imports switch accordingly.

Elsewhere, I need to check that the androidx.interpolator dependency is on the build path. Other callers of PrimaryInterpolator or SecondaryInterpolator need migrating before those classes can be deleted. If the curves' control points differ even slightly, animation timing will shift, so that comparison matters. A test should construct each case (20, 21, 27, 28 and an unmatched value for default) and assert the interpolator type on the resulting animator. Ideally it should also sample getInterpolation at a few fractions, such as 0, 0.5 and 1, against the old curves to pin the output values.